The boolean that decides whether a message reference falls back to its message's account and folder has confusing names. The interface calls it "allowUid", the implementation calls it "flag", and neither says what it does: when true, the fallback happens only if a uid is set. I want the name to state that meaning and to match in both places. Behaviour should not change.

Today `getAccount` takes the account from `messageInfo` when `hasInfo()` is true, and otherwise from `Preferences.getAccount(accountUid)`. If that gives null and a `message` exists, it uses the message's account only when `!flag || uid != -1L`. `getFolderName` follows the same rule for the folder and passes `flag` on to `getAccount`. So a true value means "require a uid". The interface name `allowUid` reads as the opposite, and `flag` says nothing, so a caller is likely to pass the wrong value. I'm renaming it to `requireUid` in `MutableMessageReference` and in both implementation methods, including the pass-through in `getFolderName`. I'll also update the inline comment that refers to it.

I could instead invert the boolean so that `allowUid` became accurate. That would mean flipping every call site, which is risky and gains nothing. A rename keeps the logic the same, and callers pass positional booleans, so they shouldn't need to change, though I'll check the call sites to confirm. The second parameter stays `allowFolder` in the interface and `allowAccount` in `getFolderName`. Any javadoc `@param` tags for these methods still need a look. A test should pin down the current behaviour. With `requireUid` true and `uid` equal to -1L, no account or folder info, and a message present, the message's account and folder must not be used. With `uid` set, they must be. With `requireUid` false, they are used regardless of `uid`.